ResultCallback's single method is named onInquiryResult, although the callback now carries coupon loads, pay-app launches and login results as well as inquiries. Implementers should write one general onResult. The inquiry page's setup hook should also use the base fragment's general name.

Today InquiryFragment overrides initInquiry from AbsFullScreenFragment. It looks up an InquiryRule for the order's channel type, reads the pay status URL and builds a poller. It receives the outcome through onInquiryResult, which copies the code and message onto the shared pay status model and then starts PayStatusFragment. InquiryPoller calls onInquiryResult when polling stops. After that it swaps in an empty anonymous callback so later responses are ignored. On timeout it calls it with lastResult. The name is inquiry-specific, but the interface serves other callers too, so it reads wrong everywhere else.

I rename the method rather than add a second method or a forwarding adapter. A second method would leave two entry points that can disagree. The renames have to go everywhere at once: the poller's calls, its empty replacement callback, every other ResultCallback implementer, and the base fragment's hook. Other subclasses of AbsFullScreenFragment still need a look, since they probably override initInquiry too. A test should pin down that the fragment gets onResult exactly once, on both the final result and the timeout path, and that the stored code and message match before PayStatusFragment starts.